The navigation destination bodies cast their first argument, the animated scope, to the unclear type t0.u_2. That hides what the value is and differs from the Compose API. They should take it as androidx.compose.animation.AnimatedVisibilityScope so the code is readable and the types line up.

In TransitionDispatcher.invoke the first parameter comes in as an Object and gets cast to t0.u_2. That name says nothing, yet it is the scope that a transition composable hands its destination body. NullCheckUtils.checkNotNullParameters and the other Function3/Function4 content lambdas take this same value. I can't rename it in one place only. The cast here has to match what the null-check helper's parameter expects, so it needs to change together with that helper signature and the sibling dispatchers and routers. I'll import AnimatedVisibilityScope and cast to it, and leave the back stack entry, composer and flags handling as it is.

Only the cast type changes here, so mode dispatch is untouched. One ScreenContent branch deliberately casts to AnimatedContentScope, and its comment should be reworded to mention AnimatedVisibilityScope instead of the old name. A test should check that each mode still renders when given a real AnimatedVisibilityScope and does not throw ClassCastException.